On the profile edit screen, rows and their request codes are out of step. Looking for, country and city are numbered 0, 1, 2 by build order, or 0, 1 when there is no gender_look. The other rows use their position in the question list, so the special rows can share a code with an ordinary question. When mandatory answers are missing, the red highlight is matched to rows by list position, so it can land on the wrong row. Each row should have one request code and show its own value and error colouring.

Right now the special rows get their request codes from a counter, `n`, that starts at 0. Looking for takes 0 when `gender_look` is present, then country and city take the next two numbers. The comment says languages uses its position in `questionIds`. So country can have code 0 while the question at position 0 in `questionIds` also has code 0. Any result handling that branches on `countryIndex` or `genderIndex` would then treat an ordinary question as a special one, or the other way round. The view arrays have the same mismatch. `valueViews` and `nameViews` are sized to `items.size()` and filled by the item's place in the list. The error pass then reads `valueViews[i]` next to `questionIds.get(i)` and `isMandatory(i)`. That checks one question's answer and colours a different row.

I want one index space: a row's position in `questionIds`. Gender, country and city get `questionIds.indexOf("102")`, `"100"` and `"101"`. Languages already works this way with "49". I size both arrays to `questionIds.size()` and store each row's views under `item.index` instead of the loop counter. After that, the request code, the array slot and the question id all point to the same question. I could keep a separate map from list position to question, but the code already treats the `questionIds` position as the request code for most rows. Making the last three rows follow that rule removes the special case instead of adding more bookkeeping.

Indexing by question position leaves gaps. Some questions probably get no row, for example when `gender_look` is absent, so those slots stay null. The loop that applies error colours has to skip null entries. I'll add that check at the top of the loop, before any `setTextColor` call. Any other code that walks `valueViews` or `nameViews` by position probably needs the same guard, and I still need to check for it.

There is a risky case. If `questionIds` lacks "100", "101" or "102", `indexOf` returns -1 and writing to the array would throw. I need to confirm those ids always reach `questionIds` whenever the matching row is built, at least "102" whenever `gender_look` is present. I also need to check that the loop over `questionIds` does not build a second row for those positions. Otherwise two rows would write the same slot, and only the last one would be tracked. The code that handles returned results probably indexes `valueViews` by request code. It should now be correct without changes, but I'll read it through.

A test should build the screen with and without `gender_look`, edit country and city, and assert each result updates its own row. It should also leave a mandatory question unanswered and check that only that row turns red. A question at position 0 in `questionIds` should no longer be mistaken for gender or country.